The reason-list helpers that turn parent and child failure-reason masters into pickup and delivery pick-lists no longer build against the reworked reason models. The parent master now behaves as a list itself, the item's pickup and delivery visibility flags have new names, and GenericIdName no longer accepts named arguments. The helpers should compile again and produce the same lists, including the "Other" parent.

At present getGenericIdNameList and toGenericIdNameList filter items by pickup or delivery and build GenericIdName with the named arguments title and id. addOtherChildReason collects parent ids through parentReasonMaster.arrayList, compares them with the distinct parentReasonId values of the children, and appends an "Other" ParentReasonMasterItem with isDelivery and isPickup both true. Because the models changed shape, all three spots break. ParentReasonMaster can now be mapped over directly, so the arrayList hop goes. The visibility flags are now shouldShowInDelivery and shouldShowInPickup. GenericIdName probably no longer exposes Kotlin parameter names, perhaps because it is now a Java class, so I have to pass the values by position.

I am adjusting these call sites and leaving the logic alone. Renaming the model fields back or adding a Kotlin wrapper would undo the model rework the other callers now depend on. The risk in positional arguments is order: name must stay first and reasonId second, matching the constructor, or title and id silently swap. Tests should pin that the mapped GenericIdName carries the reason's name as title and its reasonId as id for both the pickup and the delivery filter. They should also check that children whose parent id is missing from the parents end up under an "Other" item with id "other-id-reason" that shows in both pickup and delivery.